In the friend ranking list for a task, a failed "load more" leaves the page counter advanced. The next load-more then skips a page, so rows are silently missing from the ranking. This happens on a server error response, on a parse exception and on a timeout. After a failure, the list should be back on the last page that loaded successfully. Automatic load-more should pause so the user can retry that same page.

The onLoadMore callback increments page before calling getFriendsList(false, true). That way page always names the page being requested. The trouble is that the callback never undoes that step. The isLoadMore argument is accepted but never read, so every failure path leaves page one ahead. Those paths are a non-success status with a message toast, the generic failure toast, the caught exception and the timeout callback. The next scroll then requests page+1 and the failed page is lost. I want to keep the pre-increment, because the comment and the request rely on page naming the page in flight. So the fix is to step it back on failure, not to move the increment to the success branch.

I'll add a small helper that, only when isLoadMore is true, decrements page and calls mAdapter.pauseMore(). Pausing stops the adapter from firing onLoadMore again right away in a failure loop, and leaves a retry point. A refresh failure must not touch page, which the isLoadMore guard covers. Each failure branch calls the helper once, so page can't be decremented twice. The success branch stays untouched. The method comment and the onLoadMore comment need updating to match. A test should fail a load-more on each path and check that page returns to its previous value, that pauseMore is called, and that a failed refresh leaves page unchanged.